Instrumented tests are flaky. When a test finishes while one of its HTTP requests is still in flight, stopping the test server makes that request fail, and its callback can land in the next test. Each test should finish its own requests before the server shuts down, so tests stay isolated.

Right now the @After method in AppTestCase calls server.stop() straight away. The app's requests go through an AsyncHttpClient held in a static field named "client" on AppHttpClient, and they run on that client's thread pool. If a response handler is still working when the test ends, the server goes away underneath it. The failure, or a late answer, then reaches whatever test runs next. That looks like a bug in an unrelated test.

I don't want to touch the production class just for tests, so I'll read the private static field through reflection. Then I cast getThreadPool() to ThreadPoolExecutor and poll getActiveCount() every 10 ms until it reaches zero, and only then stop the server. The cast probably holds for the default pool, but that needs a look. Nothing bounds the wait, so a hung request would stall teardown instead of failing fast. Queued tasks that aren't active yet also aren't counted. The reflection and Thread.sleep mean stopServer now has to declare throws Exception.